On the organisation join screen, when a user edits an existing request, the submit button can become enabled when it should not. If the user removes a required picture and then picks a new letter of authorisation while the original organisation name is unchanged, submit is enabled even though the organisation still needs the removed picture. Typing a name that exactly matches a search result, without picking it, also counts as choosing that organisation. Submit should stay disabled until every picture the organisation asks for is present and the organisation was actually picked from the list.

In OrgJoinActivity, after a new image arrives from the album, the submit state is recomputed. An empty org field disables submit. If checkedBean is null, the code looks only at the name. Editing with the original name unchanged enables submit outright, and anything else disables it. Only with a picked org does it consult joinOrgConfigBean.showCard and showBook. So an edited request whose original organisation requires a card still gets an enabled submit after the card is deleted and a letter is chosen. The text watcher has a related problem. It loops over adapter.getDatas() and counts the field as matched whenever the text equals any result's orgName. A name that is typed out in full but never tapped is treated the same as one that was picked.

For the image callback, I want to fold the two null-checkedBean branches into one condition. Submit is disabled when nothing was picked and we are not editing with the original name. Every other case, whether a picked org or an unchanged edit, falls through to the config's showCard/showBook rules. That keeps a single source of truth for picture requirements and avoids repeating the enable/disable pair. I considered adding a second picture check inside the editing branch, but that would copy the config logic. For the watcher, I'll require the matching result to be the very object held in checkedBean, compared by reference, as well as having the same name. A lookalike typed entry then never counts, and the loop's existing structure stays intact.

There is also a branch around the config evaluation near line 487 that currently has no else. Without one, a path can leave submit in whatever state it was last in instead of enabling it. I'll add an else that enables submit with the enabled background. I should re-read which condition it hangs off to be sure it only covers the case where nothing further is required.

Edge cases: clearing the org field must still disable submit regardless of pictures. Picking a different org should apply that org's config, not the original's. Typing a partial name and then completing it by hand must leave submit disabled even though the final text equals a result's name. The comments above both spots need rewording so they describe the new rules accurately.

For tests, the existing join test has an inline block that opens the album dialog, taps "从相册选择", checks request code 222, writes letter.jpg and answers with the LocalMedia list. I'll pull that into a chooseLetter helper returning the image bytes, because the existing test still compares what was uploaded. The new test sets showBook to 1 on the org with labelId L1 in the fake server state and grants storage permission. It signs in, opens the manager list, taps 市场监督管理局, and follows its detail's submit into the join screen in edit mode.

The test should pin several states in order. Submit starts enabled. After deleting the card via iv_del_card and choosing a letter, it is disabled. After typing 市场 and tapping 市场服务中心 in the popup, it is enabled again, probably because that org's config doesn't demand the removed card; I should check the fixture to confirm. Finally, typing 园区 and then the full 园区管委会 without tapping must leave it disabled.